When a ServiceNode is closed while one of its sent commands is still waiting for a postponed reply, the sender's SendCommand call stays blocked until the command's own timeout expires, which can be long. Closing the node should end every pending command at once, with the 0xFFFF0000 return code, so callers are not left hanging.

Today Close walks the pending-command list, but it only sets 0xFFFF0000, calls CommandComplete and notifies waiters when is_dead is set, meaning the network died. A plain Close just unlinks the entries. Even in the dead case, notifyAll only runs when cur.wait is set, that is, when the peer reported the reply as postponed. So a sender blocked in SendCommand on a postponed command is not woken by an ordinary Close and sits out its full timeout. My fix is to complete and notify every pending entry unconditionally. I considered keying only on wait, but a thread may be waiting whether or not the postpone notice has arrived. The Javadoc on wait should then drop its mention of the wake-up in Close. Separately, the is_active and waitlist handling in SetActive and the receive path should be guarded by listsem, so an incoming command cannot be queued just as the list is drained.

The test has a receiver postpone its reply and close the sender from another thread. The command timeout is 60000 ms, and assertTimeoutPreemptively allows 10 seconds, so the wake-up must come from Close. The test also pins the return code at 0xFFFF0000.